In validateVersion(String) the local names jiVer and jiVer2 are hard to read, and it is easy to mix up which one holds the int array and which holds the formatted string. Clearer names are wanted so the version-mismatch message is easier to follow and maintain. Behaviour must stay the same.

Today validateVersion(String) copies the plugin version into vpVer and stores the result of getJiserverVersion() in an int array called jiVer. It then joins the first three elements with dots into a string called jiVer2 and always throws an Exception that names both versions. The two names differ only by a trailing "2", so the difference between the raw array and the dotted string is easy to miss. I rename the array to jiserverVersion and the string to jiserverVer. That makes the jiserver.jar link explicit and separates the array from its text form.

This is a pure rename inside one method, so nothing outside it needs to change. The message text, the indexing of elements 0 to 2, the comment about showing 0.0.0, and the unconditional throw all stay exactly as they are. I leave vpVer and the int[] overload alone. A test only needs to confirm that the exception message is the same as before.